The alignment constants are moving out of the `uimodifier` package into `ui`, and they now use camelCase names instead of uppercase constants. Code in this file still refers to the old location and `CENTER_VERTICALLY`. It has to build and lay out rows the same way it did before.

Right now this file imports `Alignments` from `uimodifier` and uses `Alignments.CENTER_VERTICALLY` as the vertical alignment for the row. That value goes to `RowPolicies.rowMeasurePolicy` along with `Arrangements.start` when the composer decides the group needs to run. Since `Alignments` now lives in `ui` and exposes `centerVertically`, the old import and the old member name will no longer resolve. I'll move the import into the `ui` group next to `ModifierMaterializer`, keeping the imports sorted, and switch to the camelCase member. I won't add a typealias or keep a deprecated constant around, because the rest of the codebase probably migrates to the new name in the same change.

The rest of the composable stays as it is: the dirty-bit checks, the `48` passed to the measure policy, and the key-hash and locals handling. It still needs a look whether other references to `uimodifier.Alignments` remain elsewhere in this file. A test only needs to confirm that the row still centers its children vertically.